Some callers get a logical database connection without passing an object lookup service. The package, path code and spec flag lookups are among them. Today the null goes straight into the connection and its physical connection factory. The connection then has no lookup service to resolve objects with. These callers should instead get a connection that uses the session's own lookup service, the same one JDB.connect would find for that session. That way these internal lookups behave like an ordinary connect. If no service can be found, the caller should get a clear JDB error.

Right now getLogicalConnection(Session, ObjectLookupService) checks for a bootstrap exception and then calls newConnection. It builds a JDBPhysicalConnectionFactory and hands the given objectLookup to both. Nothing checks that argument. When the package, path code and spec flag lookups call with null, the connection carries no lookup service, and anything downstream that resolves objects through it probably fails or misbehaves. The need is a sensible default for null.

The default should match what JDB.connect does: ask ObjectLookupServiceLoader.findService with a Properties holding the session under the key "session". The class already imports SimpleObjectLookupService, and that looks like an easy fallback. But a bare simple service would ignore the per-session service that connect uses. The two paths would then disagree, so I prefer the loader. I resolve the service once right after the bootstrap check, before newConnection. The same instance then reaches both the connection and the physical factory, and neither gets null. findService may throw any exception. I wrap it in a JDBException with JDBErrorCode.OBJECT_LOOKUP_SERVICE_CREATE_FAILED so the method's throws clause stays JDBException only. I'll confirm that code exists in JDBErrorCode. A non-null argument is still passed through untouched. I'll also document on the method that null stands for the session's own lookup.

Tests should cover three cases. First, a null lookup yields a connection whose lookup service is the one the loader returns for that session. Second, an explicit service is used as given. Third, a loader failure surfaces as a JDBException with that error code and the original exception as its cause.